The spot order adapters and the stop-limit confirm dialog call shared helpers in the com.microsoft.clarity.ma package through names like g3, r2, w, c5 and e0. Those names say nothing about what the helpers do. Reading the open-order row binding, the order-history adapter or the order detail adapter means guessing which call formats a number, which looks up a translated label and which is spot-trading logic. Each file should refer to these helpers by names that describe their role, so the code can be read and reviewed without tracing every call. What each screen displays must not change.

Right now the open-order adapter `i` binds each row through three helpers with opaque names. `w.v` formats the symbol and `w.j` maps a numeric order type to a display name. `g3.c` formats prices, quantities and the trigger price. `r2.A` looks up labels like "filledAmount", "orderAmount" and "orderTime". The other spot files follow the same pattern. The history adapter `k` uses `r2.A` for "spotOrderState" plus the state, and `g3.c` for average price and fee. `OrderDetailAdapter` also uses `c5.g` to join a label with a currency and `e0.O` to format the create time. The stop-limit confirm dialog uses `w.u(false)` to turn off the reminder, `r2.B` to build the tips sentence and `g3.l` for the PnL rate.

The behaviour is fine. The trouble is purely readability. The comments in these files work hard to explain what each value means, but the calls themselves hide whether a string is localized, number-formatted or derived from trading rules.

I'll rename the helper classes and leave their methods alone. `g3` becomes `LocalizedNumberFormatter`, `r2` becomes `LanguagePack` and `w` becomes `SpotTradeHelper`. In the detail adapter, `c5` becomes `TextHelper` and `e0` becomes `DateTimeHelper`. Only class names change: `.c`, `.l`, `.A`, `.B`, `.v`, `.j`, `.u`, `.g` and `.O` stay as they are. Renaming the methods too would spread the change into every other caller in the project at once and raise the chance of mixing up overloads. Class names alone already tell the reader what kind of operation each call is. The other option would be local wrapper methods in each adapter, but that duplicates logic and leaves the real classes as cryptic as before.

Because these are classes in a shared package, renaming them means every importer in the project must switch together. That covers adapters `i` and `k`, `OrderDetailAdapter`, `SpotStopLimitOrderConfirmDialogFragment`, and probably more callers I still need to find with a project-wide search for the old imports. Any leftover reference is a compile error, so the build will catch it. Reflection or string-based references to these classes are the one thing the compiler would not flag, so I should check for those.

Edge cases stay exactly as they are now, because no expression changes apart from the qualifier. A null symbol still shows "--". Market orders (type "5") still show the market label instead of a price. OCO orders ("101", "102", "OCO_APP_MERGED") still choose between the OCO limit, stop-limit and plain price as before. A non-numeric order type still falls back to `a.Uq()`, and a create time of zero or less still shows "--". In the confirm dialog the reminder is still written only when the box is checked.

For tests, I want a check that binding an `OpenOrderEntity` gives the same text as before for each order type. The cases are a limit order, market type "5", OCO "101" and "102", a triggered order with "GE" and with the other trigger type, and a null symbol. I'd also cover the history adapter's state label and fee, and the detail adapter's titles for a "BTC_USDT" symbol with and without a fee currency. Getting the project to compile with the old class names gone is the main guard. These snapshot-style assertions make sure nothing shifted beyond the names.